PhotosWallActivity returns its results tagged with a bare "type" number, 1 for a taken photo and 3 for picked photos. The post screens read that tag with the same bare numbers. The mapping between the screens is implicit and easy to break. The result types should be named, and they should be shared between the photo wall and the post screens that read them.

PhotosWallActivity puts "type" into its result intent in three places. Two of them use the value 1: finishing after taking a photo, where the new file path is appended to the checked paths, and the handler that builds a result from a returned "path". The third, choosePhotoComfirm, uses 3. PostActivity switches on 1, 2 and 3, and both readers default to 3 when the extra is missing. None of this carries meaning in the code, so a reader has to cross-reference every file to know that 1 means take-photo and 3 means pick.

I'm replacing the literals with the named request constants SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO. The readers use these same names, along with SELECT_PIC_BY_WEIGUAN_PHOTO for the case that carries a single path string. These must keep the old values (1, 3, 2), or results from existing senders would fall into the wrong branch. Where the constants are declared, probably in a shared base class, still needs a look. A test should confirm that a take-photo result still lands in the path-list branch, and that a missing type still falls back to pick.